Under Robolectric, Compose content such as a lazy list's items never gets measured, because no frames are drawn. As a result, the My Feed screen's match cards never show up in tests. Tests need a way to make that content appear so they can check the served feed is rendered as cards.

Today startMainActivity idles the main looper in a loop and sleeps until visibleTexts finds something or a 10-second deadline passes. That works for content that composes right away. A lazy list, though, only creates its items during measure or layout, which Compose normally does in a frame. Robolectric draws no frames, so idling the looper alone probably leaves the list empty.

I'll add a shared helper, layoutPass. It calls forceLayout on every view in the tree, then measures the root with EXACTLY specs at its current width and height and lays it out at its current bounds. This imitates a frame without involving the graphics stack. I force the whole tree rather than calling requestLayout on the root, because a clean subtree would otherwise skip remeasuring. startMainActivity calls layoutPass on every iteration of its wait loop. A new MyFeedFragmentTest runs the same loop until a node tagged FeedCard appears. It then asserts that cards exist and that the served headline and "Football" are among the visible texts.